The salary change history test checks that two rows appear by counting the entries the list's adapter holds. It reaches for that count by unwrapping the pull-to-refresh header adapter. That count says nothing about whether rows are actually laid out on screen. The same test also fires the commit button with a bare performClick. The test should prove that the history screen shows two change rows the way a user would see them, and it should tap the button the way the other screen tests do.

Today the test casts the refreshable ListView's adapter to HeaderViewListAdapter, takes the wrapped adapter, and waits for getCount() to reach 2. That ties the assertion to how PullToRefreshListView wraps its adapter. It also passes as soon as data arrives, even if no row is ever measured or drawn. The record-table helpers are moving to a shared LaidOut helper whose rows(list) gives back the laid-out rows after the pull header. I'll use the same thing here: pull the ListView out of the PullToRefreshListView once, then await LaidOut.rows(list).size() == 2. That drops both the cast and the HeaderViewListAdapter and ListAdapter imports.

Going through LaidOut rather than working out header counts and first-visible offsets in the test keeps the header handling in one place. The old RecordTables row code did that sum by hand, and it is being reduced to the shared helper. Exactly two rows is what I pin down; header views must not be counted. For the click, AppTestSupport.tap replaces performClick so that it matches how SwipeCardRecordsTest taps. The phone-number TextView check stays unchanged. I still need to look at whether LaidOut.rows filters out rows with zero height, because the old RecordTables check waited for a height greater than 0.